The view binding for the player control layout looks up its child views through a helper class with an unclear name, `KeyCodes`. It reports missing views through a separate reporting helper. After that call it returns null, which a caller could receive if the helper ever returned normally. I want this binding to use the standard AndroidX view-binding lookup. A missing required view must always fail immediately with a NullPointerException that names the missing id. That keeps the binding consistent with the other player and downloads bindings, and removes any chance of a null binding leaking out.

Today `ExoPlayerControlViewBinding.bind` checks its children in a fixed order: `exo_bottom_bar`, `exo_center_controls`, `exo_controls_background`, `exo_duration`, `exo_ffwd_with_amount`, `exo_fullscreen`, `exo_play_pause`, `exo_position`, `exo_progress_placeholder` and `exo_rew_with_amount`. Each lookup goes through `KeyCodes.findChildViewById`. Before each check the local `i` is set to the current id, so on the first miss the method falls through to `ErrorReporter3.throwNullPointerException` with "Missing required view with ID: " plus the resource name of `i`. Then it does `return null`. Whether that return can be reached depends entirely on the reporting helper actually throwing. Nothing in this class guarantees it, and the comment says so.

The problem is that both helpers are opaque. `KeyCodes` gives no hint that it is a view lookup, and failure handling is delegated to a method whose contract the compiler cannot see. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. A plain `throw new NullPointerException(...)` makes the failure path explicit. It also lets the trailing `return null` go away, because javac accepts a method that ends in a throw. I prefer this to keeping the reporting helper and adding an assertion after it. With a direct throw, the "returns normally" case cannot happen, so there is no dead null return left to explain. I still need to check that `KeyCodes.findChildViewById` behaved like the AndroidX lookup, in particular that it searches under the given root and returns null rather than throwing on a miss. If it did anything extra, the switch would change behaviour.

The rest of the method stays as it is. The lookup order and the reassignment of `i` before each check are unchanged, so the error still names only the first missing id, and the message text is identical. The root cast to `ConstraintLayout` still happens only after every child is found. A wrong root type therefore still surfaces as a ClassCastException, and only when all the ids are present. `exo_progress_placeholder` is still kept as a plain `View` and passed to the constructor along with the root.

The same substitution is needed across the sibling bindings: `FullscreenExoplayerControlsBinding`, `FragmentFullScreenExoPlayerBinding` and `MydownloadsShowActivityBinding`. The last one calls `KeyCodes.findView` rather than `findChildViewById`, and it should move to `ViewBindings.findChildViewById` as well. Each of them has the same report-then-return-null tail, and that tail should become a direct throw. Once no binding imports `KeyCodes` or `ErrorReporter3`, I should check whether anything else still uses them before deciding what to do with those classes. The androidx viewbinding dependency must be available to the module, which it probably already is, since the classes implement `ViewBinding`.

A test should inflate a layout missing one required child, for example `exo_rew_with_amount`, and assert two things. First, `bind` throws NullPointerException. Second, the message is "Missing required view with ID: " followed by that id's resource name. A second case should remove two children and check that only the earlier one in the lookup order is named. A complete layout should return a binding whose `root` is the passed view, and whose placeholder field is the `exo_progress_placeholder` view.